The virtual pack list screen still maps JSON through the in-house JsonMapper wrapper, while the rest of the app is moving to Gson directly. It should parse the decrypted edit response, and build the list request, with Gson. That keeps JSON handling the same across screens and lets the wrapper eventually be dropped.

Right now VirtualPackListActivity uses app.json.JsonMapper in two places. In the edit-response callback it decrypts response.body() through session.decryptString and then calls new JsonMapper().fromJson to build a VirtualPackEditResponse, which it passes to VirtualPackActivity as the "value" extra. In the list-loading path it holds a final JsonMapper in a local named jsonMapper. Sibling screens such as ComplaintFeedbackFragment and the pack-change activity are switching to com.google.gson.Gson, so this screen should follow and use the same calls.

Gson offers the same fromJson(String, Class) shape, so I'm only changing the import and the constructed type. I'll keep the local name jsonMapper so the later uses don't need touching. A wider cleanup isn't worth it here. The catch is that if JsonMapper had its own field-naming or null-handling settings, VirtualPackEditResponse could decode differently, so I still need to check that its fields line up with the decrypted payload. A test should decode a sample decrypted edit response into the model and confirm the populated fields match what was mapped before.